The editors' undo/redo history class is named ReminderState, although it is shared by the note and reminder editors and has nothing to do with reminders. It also exposes two sets of method names, and in the reminder editor undo runs next while redo runs previous. Callers should use one clearly named class with plain undo/redo operations, so the history is easier to find and use correctly.

ReminderState keeps a list of Edit entries and a position. back() steps the position down and restores the before text. forward() replays the after text. Beside these sit a second set of aliases: attach, saveState, next, previous, hasNext, hasPrevious, canGoBack and canGoForward. In that mapping next calls back, so undo is named next and redo is named previous. Adding more aliases would only keep the confusion. I would rather rename the class to EditHistory, rename back and forward to undo and redo, and drop the alias block entirely.

Each editor then has to move to the same vocabulary: bind, commit, undo, redo, canUndo and canRedo. EditorViewModel's crypto field and EditorReminderViewModel's reminderState field now get an EditHistory. Any code that still calls the removed aliases stops compiling, so I need to check every call site carefully. The reminder editor's buttons matter most, since its undo button ran next. A test should confirm that undo restores the previous text, redo reapplies it, and canUndo/canRedo follow the position at both ends.